The spare-part in/out history screen's "更多筛选" (more filters) search is only tested for filtering by in type. The 操作人 (operator) field, which should offer the organisation's users, has no test showing that picking one narrows the records. It should be covered so that operator filtering cannot quietly break.

The existing test in SparePartInoutResumeActivityTest, advancedSearchFiltersByType, opens the warehouse history tile and waits for two records. It then opens SparePartInoutResumeSearchMoreActivity, checks that the labels 开始时间, 结束时间, 操作人 and 入库类型 are visible, picks "维修退库" through tv_inout_type_value, confirms, and checks the reloaded list. The operator label is asserted, but the tv_operate_person_value picker is never used. So nothing verifies that the user list appears there or that the chosen operator reaches the query.

I plan to extend this test rather than write a second one, because the setup (opening the screen, finding the more-filters entry, launching the search activity, returning to the list) is identical. I'll add a pick of "王芳" on tv_operate_person_value using the same pick helper right after the type pick, before idling and confirming. I'll also rename the test to advancedSearchFiltersByTypeAndOperator and update its doc comment. The later assertions on the reloaded list probably still need a look to confirm they hold, or now check, with both filters applied. The stubbed user data must include 王芳, or the pick will fail.